The multi-tap text field misplaces its cursor. When the cursor sits in the middle of a wrapped line, it is drawn on the following line at a wrong column. Only a cursor exactly at a line start or past the last line start lands correctly. The first placement at setup also ignores the cursor sprite's width when the stream asks for it. Key 14 is claimed by the field but has no characters, and in normal mode it falls through to character entry. The cursor should always sit on its own line and column, and key 14 should do nothing.

The line lookup advances `lineIndex` while `cursor > lineStarts[lineIndex]`. So it stops at the first line whose start is greater than or equal to the cursor. That is right only when the cursor equals a line start. For a cursor strictly inside line k, the loop stops at k+1, and `vec1X = cursor - lineStarts[k+1]` comes out negative. The existing fix-up only covers the case where the loop runs off the end. I'll change the test to `>=` and always step back by one, which gives the last line starting at or before the cursor. This needs `lineStarts[0]` to be 0, or at least no greater than any valid cursor. I believe that holds, but it is worth confirming. Otherwise a cursor of 0 would leave `lineIndex` at -1.

In the setup path, `moveCursor(0)` runs before `lastPos` is replaced with `host.width` when the stream gave -1. The first layout therefore uses -1 as the width. Calling it after the substitution fixes that without touching `moveCursor` itself.

Key 14 counts toward `keyHasNumber`, so the parent never sees it. In the default branch only numeric mode swallows keys below 17. In text mode, 14 goes on into the multi-tap handling, probably reading `keyOffsets` for a key with no characters. I'll swallow 14 in both modes and keep it claimed rather than handing it to the parent. I'll also update the comment so the intent is clear.

Tests should cover a cursor mid-line on the second and last lines, a cursor exactly at a line start, cursor 0, the initial position when `lastPos` is -1, and key 14 changing nothing in either mode.